The text style code in app.text.style, including the caching TextPaint, still imports AndroidPaint, Brush, ShaderBrush, DrawStyle and Stroke from local paint, graphics and drawing packages. These should come from the Compose UI graphics packages, so that text drawing uses the same types as the rest of the Compose graphics code.

The caching TextPaint keeps the last decoration, shadow, draw style, brush and blend mode it applied. It currently resolves AndroidPaint from paint, Brush and ShaderBrush from graphics, and DrawStyle and Stroke from drawing. The fix is to point those five imports at androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. Nothing else in the file changes. Shade, ColorKt, FillPaint and Shadow stay on their local packages, and I don't move them, because this task covers only the five types named above.

A sibling file in the same package needs the same change for Brush, Canvas and DrawStyle, so the signatures stay consistent across the package. Callers that build brushes or strokes with the old types probably need updating too. I still need to check whether any branches that test for Stroke or ShaderBrush depend on fields that differ between the old and new types. A test should apply a Stroke style and a ShaderBrush, then confirm that the paint's style, stroke width and shader are set and that a repeated apply reuses the cache.